Member profile handling has several gaps. Registering or logging in with an email containing "+" or a password containing "&" goes wrong. The email a member registered with, or later changed to, is not reliably kept after a restart. The edit screen lets a malformed email through without a warning. When the server refuses a personal-info or category change, the member is not shown the server's reason, and the app may keep the refused values locally anyway. Saved details should survive a restart, and refused edits should be reported and discarded. Members should be able to trust that what they see on their profile is what the server holds.

The member flow test currently registers and logs in with plain values like "malee@example.com" and "pass1234". These never exercise characters that matter when requests are form-encoded. A "+" in an email or an "&" in a password is exactly what breaks an unescaped query string. The "+" can turn into a space, and the "&" can split the password into a stray parameter. So I am switching the registration, the wrong-password attempt and the successful login to "malee+tv@example.com", "pass&1234" and "pass&wrong". The wrong password keeps its "&" so that a failed login cannot pass by accident through truncation. After registering I also assert that the preference's getEmail returns the full address. That pins down both the encoding and that the email is stored at all.

On the personal info edit screen, nothing currently checks the email field. I am adding a step that fills "somchai@" into edit_email and expects the alert_validate_email_format message, then corrects it to "somchai+shop@example.com". After the relaunch, the existing persistence check also asserts that email, next to the first name. This covers the "+" path on the update request as well.

The last name used to provoke the min-length alert was "ใจ". I am changing it to "จ". A two-character Thai surname is plausibly legitimate, so I want the test to rely on a clearly too-short value. It should not encode a judgement about where the limit sits. I still need to check how the validation counts Thai characters, because combining marks can make length surprising.

The bigger gap is failure handling. I suspect the edit and category screens update the local preference optimistically, or on any response, instead of only when the server reports success. A new test answers every request with a status whose Id is 18 and whose Message is "Not saved", with null Data. It expects that exact message to appear as the alert, and the first name to stay "สมชาย". It then goes to the category editor, picks an extra row and saves. It expects the same alert and the categories to remain 1, 2, 3. Showing the server's message instead of a generic string matters because the server knows why it refused. Another test calls updatePersonalInfo directly with a first name, last name, age range, gender and email. After a successful response and a relaunch, it checks that every field landed in the preference. Success must therefore write all five values, not just a subset. The failure test checks that the first name and the categories are not written on refusal.

The wish list test changes because of navigation. It now uses clickAndLeave on the product image, since the tap leaves the current screen. After pressing back, it expects to land on the profile and taps wish_list_info again to reach the WishListFragment. I should confirm that this back behaviour is intended and not a regression. The test will then pin it.

Production code needs to move with this. Request parameters must be URL-encoded, and email must be validated on the edit screen. The email must be stored on registration and on update. Local state must only change on a successful status, with the server message shown otherwise. The UserPreference import is needed for the new test. I will keep assertions on observable state: alert text, preference values after relaunch, and the screen that is showing. That way the tests survive internal refactoring.